The swipe callbacks in the battle card stack take parameters named `v` and `v1`, and `setupCards` calls its alignment argument `backgroundColor`. These names hide what the values mean: a swipe distance compared against card width, and top or bottom placement. The names should say what they hold so the vote thresholds and layout code are easy to read and safe to change.

The `Card.CardListener` methods `canFling`, `onScrollCard` and `onScrollEnd` pass floats named `v` and `v1`. In `BattleCardStack`, `canFling` compares `v` against a quarter of the card width, and `onScrollEnd` votes when `v` is above a third of the width. That makes them a distance, not a velocity. Likewise `setupCards` branches on `backgroundColor` being 0 (align top) or 1 (align bottom), so it is an alignment, while `this.backgroundColor` is a different field that still goes to `CardStack`. I'm renaming these to `distance`, `distanceXAbs`/`distanceYAbs`, `alignment` and `childList`, and `b` to `enabled`. I'm also tightening the `CardStack` comment so it says only `stackOffset` has a same-named argument.

Only names change, so the signatures, types and behaviour stay the same. Every implementer of `CardListener` compiles unchanged. I update the parameter names in the `BattleCardStack` overrides to match the interface, so the threshold checks read clearly. Any other `CardListener` implementers would probably benefit from the same rename, and they still need a look. No new test is needed. Existing swipe and vote behaviour, meaning the one-quarter fling and one-third vote thresholds, should stay the same.